JSON handling in ParamJsonRequest and several other classes goes through a parser class named com.a.a.j, called through a method named a. Those names are unclear and make the code hard to read and maintain. Parsing should use the standard, recognisable Gson API, and response behaviour must stay unchanged.

Right now the response-parsing path builds a `j` instance and calls `a(resultStr, new MapTypeToken().getType())` to turn the raw string into a `Map<String,Object>`. Only then does it decide whether to invoke the callback, which it skips when the request is cancelled. Nothing about the flow is wrong. The problem is that `j`, `a` and the token base class `com.a.a.c.a_2` are unclear names that nobody can reason about. I'll switch to `com.google.gson.Gson` and `fromJson` with the same type argument. I'm not adding a shared helper, because a direct substitution keeps each call site recognisable and the change small.

The type tokens have to move with it. `MapTypeToken` and the seat-store tokens should extend `com.google.gson.reflect.TypeToken`. The exam, answer-analysis and correctness fragments and `SeatCityStore` (`toJson`/`fromJson`) get the same treatment. A test should parse a representative response string into the map and check its keys and values. It should also confirm that a cancelled request still returns a success response without calling the callback.